AppStartTest launches the app without first putting it into a known starting state, and an exception on a background thread during a test can go unnoticed while the test still passes. Each test should start from prepared state and fail if any thread crashes.

Right now AppStartTest registers a subscriber for DownloadTaskEvent and records mMsgType values, and it has only an @After teardown. Nothing resets the storage grant or the process-wide update state that an earlier test may have left behind. Nothing checks that no thread died, either. UpdateDbTest already has both pieces: prepareLaunch clears the collected crashes and sets up launch state, and failOnCrash returns a Verifier that fails the test when crashes were collected. Both are package-private, and WebPageTest lives in another package, so I'm making them public and reusing them rather than copying the logic into each class.

In AppStartTest I add a @Rule field holding failOnCrash() and a @Before that calls prepareLaunch. prepareLaunch also clears the crash list before each test, so a crash from an earlier test can't fail this one. The same rule and setup go into WebPageTest, VideoLinkPluginTest and AppUpdateTest. In the two classes that already have a setUp, prepareLaunch runs before their stub server setup. Existing assertions stay unchanged.